The search screens misbehave when a search fails or comes back empty. In the live search list, a query with no results shows the empty view but leaves the previous query's rows underneath it. When the company or person tab fails to load a later page, there is no way to retry it. When the complex tab's search fails, the loading page and the refresh indicator never go away. Once a short page has arrived, pulling to refresh does not bring back normal paging. Searches should end cleanly, failed pages should be retryable, and a refresh should reset paging. Tests should cover all of this.

The search test class checks live search, the result tabs and the history. It does not exercise any of these failure paths. In the live search, NowSearchActivity shows emptyView on an empty answer but never touches nowSearchAdapter, so the rows from the earlier query stay. In SearchCompanyFragment and SearchPersonFragment, onFailure only calls finishRefresh(true). A non-200 answer does nothing at all. So a failed load-more page leaves the load-more row spinning, with no retry offered. In SearchComplexFragment, onFailure is empty, and only a 200 answer hides loadPage and stops the refresh. Separately, after a short load-more page, setData doubles pageSize, and nothing resets it on refresh. A later full first page therefore counts as short and stops paging.

The fixes live in those files. On empty results, the adapters get setNewData(null). A refresh that returns data hides the empty view. Failures, and non-200 answers on the complex tab, call finishRefresh(false); failures and non-200 answers hide loadPage, and on the company and person tabs they call loadMoreFail when the request was not a refresh, so the adapter's load-more row offers a tap to retry. Resetting pageSize to Constant.PAGE_SIZE when a refresh arrives is simpler than redesigning the short-page heuristic. It keeps the existing doubling but scopes it to one refresh. The complex tab also starts setting personNum when three or fewer persons arrive, so the check link reflects real counts. Saved history changes to compare whole comma-separated words rather than substrings.

In this test class, I extend the live-search test. After a query with two rows, I type "zzzz" and expect the empty view visible and zero rows, via TestApp.rows. Then I restore "星河" so the rest of the test proceeds unchanged.

A new company-tab test searches "科技", taps tv_company_check, and waits for 11 items in the list, which is probably ten rows plus the load-more row. It then makes "v1/search/page" fail with TestApp.failing and scrolls to position 10. It waits until that row reads "加载失败，请点我重试", settles, and taps the row. It then expects 15 items, a short page 2. Next, autoRefresh on the SmartRefreshLayout runs until the list's translationY returns to 0. A scroll to position 10 must load page 2 again to 15 items, which pins the pageSize reset.

A second test fails "v1/search/complex" with code 0 and expects load_page to go GONE. It then fails the same path with 500, triggers autoRefresh, and expects the content's translationY to return to 0. That covers both onFailure and the non-200 branch. I need to import SmartRefreshLayout for the casts. The retry tap depends on the row having laid out first, hence the settle before tapping. Test helpers such as TestApp.failing and text probably need a look to confirm their semantics.